When a member opens a plan's detail page without having chosen an account, the page preselects whichever account contract comes last, even a non-member account. It should default to the member's own account, so a plan isn't bought on the wrong account by accident.

Today PlanDetailViewModel subscribes to userRepository.accountContracts and walks every contract. When memberPlan.selectedAccountId is empty, each contract in turn overwrites selectedContract. So the last contract in the list wins, whatever its account type. If the member also belongs to team or company accounts, that one can end up as the default, depending only on list order. When an account id is set, the matching contract is picked as before.

I'll keep the loop and only narrow the empty-id branch: assign a contract only when contract.account.type is Account.AccountType.MEMBER. That needs the Account import. If there are several member contracts, the last one still wins. If there are none, selectedContract keeps its prior value, so the code that reads it probably needs a look for a null or unset default. A test should give mixed contract types with an empty selectedAccountId and expect the member contract. It should also check that an explicit selectedAccountId still selects a non-member account.